Callers across the app reach the router through AppControllerFacade.getAppController2(). The name hides that what comes back is the JS-bridge router that handles openUrl and openUserDetail. Call sites, including the bind-mobile login screen's error_url handling, should use an accessor whose name says what it returns. Behaviour stays the same.

In the bind-mobile login screen, the two success paths either go to HomeActivity or pass p.getError_url() to AppControllerFacade.getAppController2().openUrl. After that they set RESULT_OK. The first path finishes the screen and the second does not. Nothing here is broken. The trouble is the opaque "AppController2" name for the router that RouterImpl (a JsBridgeController) implements. The base router's doc comment already says screens call it through that accessor. I want the facade accessor named getJsBridgeController instead. Leaving an alias beside the old name would keep two names alive for one thing, so I won't.

Because the accessor goes away, every caller must switch in the same pass, or the build breaks. That covers the chat room's openUserDetail, openUrl and setRoomMsgListener calls, the notification receivers, TeenagersModeDialog, PerfectCustomerActivity, RouterImpl itself, the router's doc comment, and LogoutTest and TalentTest. The call arguments and the control flow around each call stay as they are. No new test is needed. The existing tests that drive openUrl, such as the logout one landing on ThirdAuthActivity, should still pass through the renamed accessor.